The dialog fragments read their arguments through a Bundle local named `g`, and some comments refer to methods by the unclear names `r()` and `v(Context)`. That makes the code hard to follow. Readable names are wanted throughout the dialogs, with comments that match real Android methods, and no change in behaviour.

In DeviceSearchDialogFragment.onCreate, the comment says the cast throws ClassCastException "unless r() returns a DeviceListener". The actual call is getTargetFragment(), so the comment should name that. The Bundle from requireArguments() is held in `g`, which tells a reader nothing. I'll rename it to `args`, and the keys "mensaje" and "soloOpcionCerrar" stay exactly as they are. This is a rename only: the same host cast, the same reads, the same fields assigned.

The same `g` pattern sits in CloseAppDialogFragment, HelpDialogFragment and ErrorDialogFragment, so I'll rename it there too. ErrorDialogFragment's Javadoc mentions v(Context), which should become onAttach(Context). The `r()` comment in SmsDialogFragment needs the same fix. ConnectionEventListener's Javadoc claims the dialog casts its host to that interface, which is wrong and should be corrected. Nothing observable changes, so existing tests should pass unchanged. At most, a test could check that the argument keys still read back the same values.